The Javadoc in ZoneTilesOnMapTest begins with "Job 54:", both on the class and on its test method. That is an internal tracking label, and it means nothing to someone reading the test later. The comments should describe the behaviour on their own, with no job reference, so that they stay clear as the tracking scheme changes.

The class comment says "Job 54: a photo's place on the zone map", and the test method's comment also opens with "Job 54:". After that prefix, both comments already describe the behaviour well: the photo's address opens its zone on the map, orange among blue neighbours, and when zoomed out the zones show as cluster points. The job number only ties the test to a work item. I drop the prefix and capitalise the first word that follows, so each sentence still reads properly. The test logic, annotations and imports stay as they are.

I could rename the test or add a note pointing to a tracker instead. But the description itself is accurate, and a comment that stands alone is enough. Other test files probably carry the same "Job N:" prefix and should be cleaned the same way. Since only comments change, no test behaviour moves and no new test is needed.